Two Robolectric tests, FillDriverInfoTest and MyActivityTest, each hand-write the same steps to fake a camera app. They take the started capture intent, write a bitmap as PNG to the EXTRA_OUTPUT path, and deliver RESULT_OK back to the activity. This duplication makes the tests noisy and easy to let drift apart. Tests that need a photo should be able to answer the camera in one step.

Right now the photo loop in FillDriverInfoTest clicks each photo button and then does the camera dance inline. It pulls the intent from getNextStartedActivityForResult, opens a FileOutputStream on the Uri path in MediaStore.EXTRA_OUTPUT, compresses the bitmap as PNG at 100, and calls receiveResult with Activity.RESULT_OK and a null data intent. MyActivityTest repeats the same sequence for the head image, and it also asserts that the intent action is ACTION_IMAGE_CAPTURE. I'll move this into a protected helper on AppTestCase, which both tests already extend and which already holds click and waitForStarted.

MyActivityTest still needs the intent to check its action, so the helper returns the intent instead of void. That keeps the assertion while dropping the local temp variables. The helper declares throws Exception, so the calling test methods probably need a compatible throws clause; that needs a look. After the move, FillDriverInfoTest no longer uses Activity, Uri, MediaStore or FileOutputStream, so those imports go, and AppTestCase gains Bitmap, Uri, MediaStore and FileOutputStream. MyActivityTest keeps MediaStore for its assertion and still imports File, which its remaining code probably uses. Behavior must not change: the same PNG bytes land at the same path, and the same result code is delivered. The existing tests passing unchanged is the check.